On the weike detail screen, tapping the collect (favorite) button changes its icon straight away, before the server has answered. If the add or delete request fails, the icon shows a state the server never recorded. The icon should change only once the request succeeds, so it stays in step with is_collect and the H5 page.

Right now the click handler picks the URL from is_collect. In the same branch it swaps detail_collect_iv to selectedBitmap when adding, or to unselectedBitmap when deleting. This happens before the request is sent. Only onSuccess flips is_collect and calls the H5 collect or uncollect JavaScript. So a failed request leaves the icon changed while is_collect and the web view are not. The next tap then sends the same action as before, under an icon that says the opposite.

I'll take the setImageBitmap calls out of the URL selection and put them in onSuccess, next to the is_collect update and the loadUrl call. Then the icon, the flag and the H5 state all change together. I'm not rolling the icon back on failure, because that flickers and needs its own handling. The cost is that the icon lags by one round trip. A test should check that the icon is unchanged after a failed request and toggles after a successful one, in both directions.